When the OAuth callback waiter fails while it handles a socket or the server socket group, the cleanup goes through an unclear helper, `ux3.p`. It should use the standard Kotlin close-with-cause behaviour, so readers can tell that resources close and that close errors attach to the original failure.

Inside `OAuthCallbackWaiter`, the failure paths for the accepted socket and for `serverSocketGroup` call `ux3.p(resource, failure)`. The comments beside them say the resource is closed with the failure attached and the failure is then rethrown. The name `ux3.p` says nothing about that, and I would have to look at it to confirm it really behaves like `closeFinally`. I'll call `kotlin.io.CloseableKt.closeFinally` directly instead. It closes the resource when the cause is null. When a cause is given, it adds any exception from close as suppressed on that cause. That matches the comments, and it uses a library routine instead of a one-off helper.

The catch block still rethrows `socketFailure`, and the `finally` still runs for both the success and failure paths. On success the group is closed normally. I need to check that `failure` is null on the success path so close is not skipped. I also need to check whether any other callers still use `ux3`. A test should make close throw during a socket failure and confirm that the original exception propagates with the close error suppressed on it.